The song detail screen binds its views through hard-coded numeric resource ids, such as 2131296313 for the Apple Music button. The same literal numbers appear in the activity's @BindView annotations and in several other activities, adapters and view holders. Those numbers only hold for one particular set of generated resource ids. Once a resource is added or renamed, the lookups can fail at runtime or bind the wrong view. The bindings should refer to views by their symbolic resource names, so that the build catches any mismatch. Field and variable names should also say what they hold.

Today the constructor of SongDetailActivity_ViewBinding finds every view by a literal integer passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The two clickable views are stored in fields named view2131296313 and view2131296564. Each gets a DebouncingOnClickListener that forwards to onAppleMusicClicked or onSongDetailPlayClicked. The unbind method nulls the target's fields, clears both listeners and drops both view references. The activity's @BindView annotations use the same literal numbers, so the two files only agree because the same integers are typed twice.

The problem is that these integers mean nothing on their own. They match the generated R values only until resources are regenerated. If an id moves, the "required" lookups may throw at runtime, or worse, find some other view of a compatible type and cast it silently. The compiler can't help, because any int is accepted. The field names carry the same opaque numbers, so nobody reading unbind can tell which view is which.

My fix is to replace each literal with its R.id constant. That gives txt_song_name, txt_singer_name, img_background, btn_apple_music, layout_meta_data, img_gradient, song_detail_play, song_detail_share and progress, and means importing the project's R class. I'll rename the two listener-holding fields to appleMusicView and playView. The code itself hints at another route: keep the numbers and add comments mapping them to names. That still leaves the build blind to drift. Resolving names at runtime through getIdentifier would also work, but it trades a compile-time check for a runtime lookup. The R.id constants are the only option where the compiler verifies the reference. I'm leaving the binding's structure alone: a single lookup per clickable view, the cast into the target field, and listener cleanup in unbind.

I need to be careful that every number maps to the right name. 2131296612 is the singer name and 2131296613 is the song name, which is easy to swap since they sit side by side. 2131296564 is play and 2131296565 is share. The activity's @BindView annotations have to use exactly the same constants, or the binding and the activity will disagree. Each of these names still needs a check against the layout XML, because a missing id now fails compilation rather than at runtime. That is the point, but it has to build. The method named in each listener stays as it is, and so does the unbind order.

The same pattern shows up elsewhere, and it should be fixed together. GameResultsSongAdapter inflates a layout by literal number, which becomes R.layout.item_result_song. AlbumViewHolder and IconsHolder call findViewById with literals, which become R.id.album_cover, album_title and the singer_* icons. I'll also rename opaque parameters and locals like paramInt, paramView, i, j, firstBitmap and gd. Where findViewById is generic, the explicit casts can go, though that probably depends on the support library version and needs a look.

A test should inflate the song detail layout, create the binding, and assert that every target field is non-null and holds the expected view type. It should click the Apple Music and play buttons and check that the matching activity methods run. After unbind, it should confirm the target's fields are null and that those clicks no longer reach the activity. A build-level check that no literal resource integers remain in these sources would catch any regression.